The classify screen has no one-step way to build its view binding from a LayoutInflater. The caller has to inflate ai_activity_classify and look up the nav host and toolbar itself. Like the crop and home-menu screens, it should get a ready binding from an inflater.

Right now DualViewBinding can only be built through its constructor. It takes a ConstraintLayout root, two child views and a variant number, so the classify activity would have to inflate the layout and call findViewById on its own. The sibling bindings for the crop and home-menu layouts are getting static inflate(LayoutInflater) factories. I want the same shape here so activities build their views the same way, instead of scattering lookups through the callers.

The factory inflates R.layout.ai_activity_classify with no parent and without attaching, because the activity will set the returned root as its content view. It finds R.id.nav_host_fragment and R.id.toolbar and passes variant 0. The toolbar is meant to end up in the labelView slot, so I still need to check the constructor's parameter order against that. The layout root has to be a ConstraintLayout or the cast fails, and a missing id would quietly give null. This needs the com.ixrozo.scanner.R and LayoutInflater imports. A test should pin down that the binding's root is the inflated layout and that the toolbar and nav host sit in their expected slots.